The chat timeline can draw its rows in an order or grouping that does not match how the session groups its items. This shows most with tool calls that the session presents together, and with items whose tool presentation could not be built. The timeline should follow the session's own grouping of items, including those fallback items, so both views agree on what is shown together and in what order.

Today ChatTimelineProjection takes an itemDisplayMapper that returns ChatItemPlacement values. By default it wraps each item as ChatItemPlacement.Item, and the result goes into a local arrangeRows call together with rowsById. The row builder in ChatTimelineRowsKt2, buildTimelineRows, works on a separate slot type with Message and ToolGroup cases. That leaves two parallel ways to describe the same grouping, and neither is the one the session draws with. I want the mapper to return ChatRenderItem, which probably matches what ChatSession.presentToolItems produces. The default becomes one ChatRenderItem.Single per item. The rows are then built by calling buildTimelineRows directly, so arrangeRows drops out of this path.

I am not adding a translation layer between placements and slots. That would keep both vocabularies alive, and the mapping could drift again. The builder has to change with this: Single and Fallback both stand alone as message rows, and ToolCallGroup supplies the row ids for a group. The existing safeguards stay. A missing row or a reused id triggers the slot reset, embedded rows appear only when a single slot names them, and a group collapses only when every listed row exists and is a tool row. Tests should pin down the default one-item-per-row order, a Fallback item showing on its own, grouped tool calls collapsing, and a duplicate id setting needsSlotReset. Any other callers of arrangeRows or ChatItemPlacement still need a look.